The layout helper that drives text shrinking in the width-adjusting text view and button is named as if it detects trailing spaces. It actually reports a line that does not end in a space. Rename it to match, without changing how either widget sizes its text.

In `onMeasure`, the text view shrinks its text by 1 px per pass, stopping at 10 dp. It keeps going while `lineCount` exceeds the max lines, or while `hasTrailingSpaceOnAnyLine()` returns true. The helper's own doc comment says it returns true when any line except the last ends with a character other than a space. Zero or one line gives false. So the name says the opposite of what it checks, and the comment above the loop repeats that mistake. Anyone reading the loop would think it shrinks because of trailing spaces.

I will rename the function to `hasLineNotEndingInSpace` and fix the loop comment. I will not change the function's logic, because that would mean flipping every call site's negation and could quietly change behaviour. The button's break check must use the new name; I still need to search the project for other callers, and the helper's file may want moving or renaming too. While I am in this code, I will drop the redundant `this@WidthAdjustingMultilineTextView` label, since plain `this` already refers to the view there. A test should pin that the helper returns false for zero or one line, ignores the last line, and returns true when an earlier line ends on a non-space.